The product detail list misbehaves when a page fails or returns nothing. After a failed later page, the next load-more skips that page instead of asking for it again. When the server returns a null body or null list, the refresh or load-more spinner never stops, and an empty screen can cover rows already on screen. Failed pages should be retried, spinners should always stop, and loaded rows should stay visible.

The error handler in ProductDetailObserver stops both refreshLayout indicators and shows the error screen only when the adapter is empty, but it leaves detailFragment.page untouched. The page number is probably advanced before each load-more request, so a failed page 2 leaves page at 2 and the next load-more moves on to 3. I want to step page back by one on error, but only while it is above 1, so that a failed first page or refresh never goes to 0. In onHandleSuccess, finishRefresh and finishLoadMore sit inside the null check on entity and its list, so a null response leaves the spinner running. I plan to call both before that check so every success callback stops them.

That method ends by showing EmptyCallback for a null entity, a null list, or an adapter still empty after the update. When rows from earlier pages are already listed, a null later page replaces them with the empty screen. Guarding it with adapter.getData().isEmpty() mirrors the error path, and I prefer that to special-casing page numbers. Tests should check that after a failed page 2 the next load-more asks for page 2 again, that a failure on page 1 keeps page at 1, and that a null result on a later page stops the spinners and keeps existing rows.